The scroll-paging code in the main wallpaper screen and the category wallpaper screen uses misleading field names. `isPaused` is true while the activity is resumed, and `lastVisibleItem` holds what looks like the total item count. This makes the paging and background-load logic easy to misread. The names should say what the values mean, and nothing should behave differently.

Right now `onResume` sets `isPaused` to true and `onPause` sets it to false. The loader tasks run `if(activity.isPaused)` before they queue the Volley request, so the flag really means "in the foreground". The scroll listener stores `gridLayoutManager.f()` in `lastVisibleItem` and compares it with `firstVisibleItem+visibleItemCount` to detect the end of the list. That is the usual end-of-list check against the total item count, so `f()` probably returns the count, though its meaning is unclear. I could keep `isPaused` and flip the assignments and the checks instead. That touches logic in six places and risks leaving one check inverted. Renaming to `isInForeground` and `totalItemCount` leaves every value and condition exactly as it is.

The fields are public. LoadAllWallpapersTask and LoadCategoryWallpapersTask read the flag, so both need the new name along with MainActivity and AllwallpaperofCategory. The initial value stays false until the first `onResume`. A test should confirm that behaviour is unchanged. A page should load only when the sum equals the count while `isLoading` is set. No request should be queued after `onPause`. The spinner should be hidden either way.